Tasks already loaded when the status controller injector component activates never get the status monitor cleaner attached, so their monitors are not cleaned up. After a deactivation, the cleaner also stays hooked to the loaded tasks. Activation and deactivation should cover tasks that already exist, not only ones loaded later.

Today activate() creates the StatusMonitorCleaner and registers it as a task listener with _taskManager. From then on it only hears about tasks created afterwards. Tasks loaded before activation are probably never handed to onTasksCreated, so whatever the cleaner attaches per task is missing for them. The same is true when a task outlives a deactivate/activate cycle. deactivate() removes the listener, but it does not undo the per-task hooks on the tasks still loaded. This is probably why the cleaner can keep acting on those tasks after deactivation.

The simplest fix is to replay the current state from _taskManager.getTasks(). After adding the listener I pass the tasks to onTasksCreated, and after removing it I pass them to onTasksUnloaded. I keep the order as register-then-replay and remove-then-replay. A task loaded in between could then be seen twice, so the cleaner's per-task attach probably needs to tolerate duplicates. That still needs a look. A test should activate after loading a task, start and stop an instance, and check that its monitor is cleaned. It should also check that nothing is cleaned after deactivation.